The life fixed-phone payment screen reuses the app.fixphone layout, so it shows the payer account and usable-balance rows it never fills, and it may not show the business-unit row it does fill. It should show only the fields this flow uses.

In onCreate, FixPhoneMainActivity inflates a layout that is shared with the screen in app.fixphone. That other screen presents a pay account and its usable money. This screen presents a business unit picked from the loaded cities and a payment number. The activity looks up businessUnitView but never changes the visibility of any row. So what shows up is whatever the layout defaults to, and those defaults suit the other screen.

I don't want to fork the XML or change its defaults, because either would move the other screen. I'll toggle visibility here instead. Each field is wrapped in its own row, so I hide or show the parent of each view. I'll make the business_unit row visible and set the payAccount and CanUseMoney rows to GONE. Before relying on this I need to confirm that each of those views really has a dedicated row as its parent and not a shared container. A test should check both states: the business-unit row is visible and the two account rows are gone.